The TripIt import screen is coupled to code it should not depend on. Its list divider borrows a decoration class from the My Flights feature. It also reads the adapter's selected flights in a form that no longer matches how the adapter exposes them. The screen should build and work on its own and keep its current behaviour. Rows still show the gray divider. Tapping a row toggles it and updates the button label with the selected count. Importing with nothing selected still shows the "select one flight" toast, and importing with a selection still hands those flights over and leaves the screen.

In `onViewCreated`, `TripItFragment` builds a `MyFlightItemDecoration` from the myflights package with a vertical orientation and sets `R.drawable.itemdecoratorgray` on it. The row-tap handler calls `adapter!!.setSelected(position)` and then `tappedFlights(adapter!!.selectedFlights.count())`. The import button reads `selectedFlights.size` to decide whether to show the error toast. Otherwise it passes `selectedFlights` to `TripItController.instance!!.importTripItFlights` and navigates up. So the fragment reaches into another feature for a divider. It also treats the adapter's selection as a property, while `TripItFlightsAdapter` probably now offers it through a `getSelectedFlights()` function that Kotlin will not read as a property.

For the divider I'll use the stock `DividerItemDecoration`. It takes the same (context, orientation) arguments and has `setDrawable`, so the gray drawable carries over unchanged. Copying the custom decoration into the tripit package is the other option, but it only pays off if that class does something special. I still need to check whether `MyFlightItemDecoration` skipped the divider after the last row, because the stock one draws after every item. That would be a small visual change at the end of the list.

For the selection, every read goes through `getSelectedFlights()`: the count after a toggle, the empty check, and the list passed to the import. The fragment already implements `TapTripItFlightListener`, so that interface has to exist in the tripit package with `tappedFlights(size: Int)`.

A test should check three things. Tapping a row reports the count after the toggle to `tappedFlights`. Pressing import with nothing selected shows the toast and does not call the controller. Pressing import with a selection passes exactly the selected flights to `importTripItFlights`.